The voice search callback is hard to read. The parsed recognition results sit in a variable named `e`, and the query-string check compares against the bare number 63 where a question mark is meant. Related voice plugins use names like `script2` and `script4`. The code should be renamed to say what it does, with behaviour unchanged, so it can be maintained safely.

Right now `onResult` parses the response, takes the "nbest" array into a variable called `e`, and posts a no-result runnable when the array is empty. Otherwise it builds a URL from `baseUrl`. It adds '?' if `baseUrl.indexOf(63)` is negative and '&' if not. Then it appends `TangoQ1=`, `TangoQ2=` and so on with URL-encoded candidates, trims the trailing '&', and posts the result through an intermediate `fullUrl` local. 63 is the code for '?', so using the character literal changes nothing at runtime, and renaming `e` to `nbest` is purely cosmetic. Inlining `url.toString()` into the `ResultDeliveryRunnable` call also keeps the same value.

The same cleanup belongs in the neighbours. `ParsedUrl` has an `i2` that really marks the path start and another `indexOf(63)`. `VoiceSearchPlugin` holds the url, domain, recognizer URL, text, purl and datatype values under `scriptN` names, and `VoiceCommandPlugin` holds the recognizer URL in `script`. I'm keeping this to renames, literals and the one inlined local. A test should confirm that a base URL with and without an existing query still gets the right separator, that the `TangoQ` numbering and encoding hold, and that an empty "nbest" still reports no result.